The view-binding classes in app.ui.binding, ResultsBinding among them, implement an interface named g3.a and expose their root through a method b(). These names are unclear to readers. The bindings should conform to the standard AndroidX ViewBinding contract, with a readable getRoot(), so that shared code can use them uniformly.

Right now ResultsBinding implements g3.a and overrides b() to return rootView. Callers can't tell what that contract means. The sibling bindings (NativeAdPairBinding, ItemInfoBinding, HeaderRowBinding and others) follow the same pattern. I'm moving all of them to androidx.viewbinding.ViewBinding, whose single method is getRoot(), because the method body stays identical and it lets the classes plug into standard helpers. I'm not keeping g3.a alongside or adding a bridging default, since that would leave two names for one thing. While I'm at it I'll import ViewBinding and tidy the blank line in the import block.

Renaming b() to getRoot() breaks every caller that still invokes b() or types a variable as g3.a, so those still need a look across the project. Some class comments also still mention b(). Nested bindings such as titleBar keep their own fields and are unaffected. A test should check that each binding is a ViewBinding and that getRoot() returns the exact rootView passed to the constructor.